When searching public services by type, if the IPC call to the library service fails with a RemoteException, only a log line is written and the caller's result callback never fires. Callers should be told of the failure with an IPC disconnect error rather than waiting forever.

Right now the runnable calls mLibHandler.searchPublicService with the keywords, the first business type, the search type value and a nested callback. If that throws RemoteException, the catch block only logs "searchPublicServiceByType" via RLog.e. The proxy's callback stays set and is never invoked. The app's ResultCallback therefore hangs with no success and no failure, which is the bug.

In the catch block I'll check whether val$ipcCallbackProxy.callback is still non-null. If it is, I cast it to RongIMClient.ResultCallback, call onFail with ErrorCode.IPC_DISCONNECT, then null out the field so it can't fire twice. The null check guards against the callback already having been consumed. IPC_DISCONNECT is the error code that fits a dropped remote connection, and it fits the existing proxy field. The log call stays as it is. A test should make searchPublicService throw RemoteException and assert that onFail is called exactly once with IPC_DISCONNECT and that the proxy callback ends up null.